The nearby list crashes when the user pulls to refresh or changes a merchant filter before the device has reported any location. The code assumes a last known location is always available and force-unwraps it. When no location is known yet, these actions should quietly do nothing instead of crashing. The pull-to-refresh spinner must not be left spinning.

Both onFilterChanged and onRefresh in NearMeListFragment read LocationTracker.getInstance()?.lastLocation and apply !! when passing it to LocationUtils.toGeoLocation. Either the tracker instance or its lastLocation can be null, for example on a fresh start before a fix arrives or with location denied. In that case the app throws. Before that point, both methods have already set the refresh indicator on, called resetPage and called setFilter. So any fix placed just at the fetch would still wipe the list and leave the spinner stuck.

I resolve the location once at the very top of each method and return early when it is null, before touching any state. In onRefresh the swipe gesture has already started the spinner, so the early exit sets swipeRefreshLayout.isRefreshing to false first. onFilterChanged has not yet turned the spinner on when it bails, so it can simply return. I bail out rather than fetching with some default location because a made-up position would give wrong results. Tests should pin down three things. With a null lastLocation, neither path calls fetchNearbyPage and neither path resets paging. After onRefresh, the refresh indicator is off. With a location present, the fetch still happens at offset 0.